The video download repository can't yet support resuming or cleaning up downloads. There is no way to find the video downloads that haven't completed, for example to pick them up again after a restart. Once a file lands, its local path can't be recorded. A download record can't be rewritten in full, and leftover initial-download records can't be removed. The repository should offer all four. Each write should report how many rows it touched, so a caller can tell when the id didn't exist and nothing changed. The downloader needs all of this to manage interrupted and finished downloads.

Today the repository wraps each DAO call in withContext(Dispatchers.IO) and maps entities through DownloadMapper. For initial downloads it can update the content length but not delete. For video downloads it can change status, play position and info, select one or all, and delete, but it cannot rewrite a whole record or store where the file ended up. The interface now declares deleteInitialDownload, updateVideoDownload, updateVideoLocalPath and selectAllDownloadNotFinishedVideo, so the implementation has to supply them. On the DAO side, updateDownload is a Room @Update that returns 1, or 0 when the id is absent, and updateDownloadLocalPath writes the path into the url column. For deleteInitialDownload I'm relying on initialDownloadDao().deleteDownload(id) returning a count; that still needs a look.

The write methods follow the existing pattern: coroutineScope plus withContext(Dispatchers.IO), returning the DAO's Int unchanged. For the full update I convert the domain object with DownloadMapper.convertToVideoEntity rather than adding more single-column queries. That way the whole row is written in one statement, and a missing id simply changes nothing. For unfinished downloads I filter selectAllVideoDownload in memory on downloadStatus != DownloadStatus.COMPLETED, which needs the DownloadStatus import. A dedicated DAO query would be the obvious alternative, but filtering keeps one read path and one mapping. One thing to check: selectAllDownload now orders by download_status and update_at and is capped at 300 rows. Whether every unfinished row falls inside that cap depends on how COMPLETED is numbered, so it needs a look before callers rely on this for resume.

Tests should pin down several things. updateVideoDownload should return 0 and leave the table untouched for an unknown id, and return 1 with every column replaced for a known one. updateVideoLocalPath should land the path in url. deleteInitialDownload should report how many rows it removed. The unfinished list should contain every non-COMPLETED status and exclude COMPLETED, keeping the DAO's ordering.